The shop page has a few related faults. When a fragment's view is recreated, for example when switching tabs, the store screen redoes all its setup and reloads its data instead of keeping what it already shows. In the photo preview, tapping a picture sometimes opens a different picture whenever earlier entries in the list have no image. Driving directions in Gaode or Baidu Maps also break or show a garbled destination when the shop name contains characters that are special in a URI. Each of these should behave correctly.

In `onCreateView`, only the inflate and ButterKnife bind sit inside the `rootView == null` guard. The grid setup for `xrv` and `xrv1`, `init`, `initDialog`, `getMessage`, `getData`, `getData1` and `initHeadView` all run every time the method is called. When the cached root view is handed back, that probably rebuilds adapters, re-attaches the head view and fires duplicate requests. All of that setup belongs inside the guard, so it runs exactly once per inflated view. `GoodsFragment` has the same pattern and needs the same fix.

The two image click handlers build a preview `list` only from items whose `getImg1()` is non-empty, then open the preview at `pos`. `pos` is probably derived from the adapter position minus the header offset. That offset is 2 for `adapter` and 1 for `QtAdapter`, as the bounds `position-2` and `position-1` suggest. Every image-less item before the clicked one is skipped in the list but still counted in the position, so the index lands too far along. The fix is to decrement `pos` for each such item with `i` below the offset-adjusted position. Items at or after the clicked one must not change it. I am keeping the existing loop rather than building a separate index map. The edge cases are a clicked item that is first in the list, and several empty items in a row before it.

In `startNaviGaoDe` and `startNaviBaiDu`, `poiname` is concatenated raw into the URI. A name containing `&`, `#`, `|` or spaces splits or truncates the query. Wrapping it in `Uri.encode` fixes this without touching the rest of the string. Encoding the whole string instead would break the scheme and the separators.

Alongside this, `GoodsListFragment` should keep `type` and `sysid` in its arguments so a system-rebuilt instance recovers them. A test should recreate the shop activity and check that the goods pictures still load. Ideally I would also pin the preview index when earlier items lack images, and check a name containing `&` in the navigation URI.